The preview scenes turn millisecond spans into game ticks by dividing by a literal 50 written out in many places, with `50.0F` in some scenes and `50f` in others. Every scene should share one named conversion, so the tick length is stated once and no copy can drift.

In this place scene, two spans are divided by a bare `50.0F`. One is the effect clock `since`, which is also shifted by `Puff.delay()`. The other is `toLand`, which feeds `arriving`. The other scenes (general, cubes, pop, pickup, burst, drops) repeat the same literal in their own forms. The value means milliseconds per tick, but nothing names it. I want the scenes to use a shared `MS` from `SnappyScene`, which they all extend. That seems better than a constant in each scene, because a per-scene copy just moves the duplication somewhere else.

Nothing about the behaviour should change. The constant has to be a float equal to 50, so that `(time - PLACE) / MS` stays float division. The comment saying that `since` reaches 0 at 550 ms with a delay of 4 should still hold. I should check that `MS` is declared where every subclass can see it. A test can pin `since` and `toLand` at a few times to the values the old division gave.